The web-view screens have two ways to get the signed-in session: a separate getter and the fragment's own capiSession property. The interface that marks these screens also declares nothing, though every screen applies session properties before a page loads. I want one way to read the session, and that per-screen step stated on the interface, so the contract is clear and screens stay consistent.

Today AbstractWebViewFragment exposes getSession(), which only returns capiSession. applyCookies calls applyPropertiesFor(getSession()), and App2WebFragment builds its headers from getSession(). So one value has two names. App2WebHooks is a bare marker whose doc says no member is called through it, even though applyPropertiesFor is called on every screen. I will drop getSession() and read capiSession directly. From Java that is getCapiSession(), so App2WebFragment's getHeaders switches to it. I will also declare applyPropertiesFor(session) on App2WebHooks, with an empty default. That way a screen whose pages need no properties does nothing and leaves its web view as it is, and I rewrite the interface doc to match.

I still need to check where applyPropertiesFor is defined now and whether those definitions must become overrides. I also need to find every other caller of getSession(). A null session should flow through without any change to the web view. A test should check two things. First, applyCookies passes the fragment's capiSession, including null, into applyPropertiesFor, and a screen without an override sees no change. Second, App2WebFragment's headers come from that same session.